The UBI driving state factory no longer lines up with the types the rest of the sensor package now uses. Its handler return type, the element type of its base config array, the idle-state singleton it refers to, and the null-check helper it calls should all match the naming the other handler factories (warmup, moving, driving trip) use. That way the package compiles as one and the factories stay consistent with each other.

UbiDrivingStateFactory.createHandler returns a ConfiguredState and builds it from a BaseConfig[] of state configs. That array holds the timeout, screen-state and downsampling configs, the idle state and the finalization config, among others. It refers to the idle singleton as IdleState.instance and calls Intrinsics.checkNotNullParameter without importing Intrinsics. The sibling factories are moving to a shared vocabulary: RecorderState as the handler type, SdkResult as the config element type, IdleState.INSTANCE, and Intrinsics imported from kotlin.jvm.internal. DrivingTripBuilder already builds an SdkResult[] and now returns RecorderState. If this factory stays behind, it will probably stop compiling against the renamed HandlerFactory contract.

I'm only renaming types and references and adding the missing import. I'm not changing behaviour. The construction arguments stay as they are, including "UBI_DRIVING", the 50.0 or 9.0 downsampling rate chosen by GlideUtils.isEnabledFor(params), the 60L timeout, and the classifier passed last. The HandlerFactory interface and any callers that expect ConfiguredState probably need the same rename, and that still needs a look. Every element in the array must be assignable to SdkResult. That includes StateTimeoutConfig, ScreenStateConfig, DownsamplingConfig, ScreenOffConfig, DataFinalizationConfig and NullCollectorState, and I need to check it. A test should pin down that createHandler still yields a RecorderState named "UBI_DRIVING" with the same config set for both outcomes of the params check.